TextMessageHolder applies a shadow tint to the message bubble on Android P and newer. It does this through a helper class named `a_2` in `com.bumptech.glide.load.resource`, and that name says nothing about its job. Readers have to open the class to learn what `msgArea` is getting. The helper should carry a name that describes the shadow/colour work it does, and every caller should use that name.

In the TextMessageHolder constructor, `msgArea` gets a 4dp elevation. Then, when the SDK is at least P, it calls `a_2.s(msgArea)` and `a_2.B(msgArea)`. The elevation line and the P-only guard suggest these calls set outline shadow colours, but the name `a_2` hides that. Other classes in different packages share the same `a_2`/`b_2` naming, so a grep for it returns unrelated hits. I'll rename the type to `ShadowColorHelper` and keep the method names `s`, `B` and `v` as they are. That keeps the change to a pure rename with no change in behaviour. Renaming the methods would be a separate step that needs its own look at what each one does.

Every reference has to move together. Here that means the import and the two call sites. ProfileFragment also calls the helper by its fully qualified name, using `v` and `B` on `detailLayout`. The project still needs a search for any other uses, including fully qualified and reflective ones. A clean build is the check that matters: nothing may still resolve to the old name. On API 28 and above, the bubble should still get both calls, in the same order, after its elevation is set.